Colour lookups in this activity and across the feed UI still go through the old colour type. The project is moving to `ColorUsage` as the single way to name semantic colours, and callers must pass it by that name. Every caller should use it, so that the old type can be retired without breaking the build.

Today this activity imports `app.feed.ColorToken`. It passes `ColorToken.SURFACE_BACKGROUND` to `ColorResolver.getColor` in two places. One sets the window decor view's background as a `ColorDrawable`. The other sets the status bar colour inside the API 23 and up branch, which then clears the light status bar flag. The only thing that needs to change here is the type the colour is named by. The usage is still `SURFACE_BACKGROUND`, so I swap the import for `app.feed.ColorUsage` and reference `ColorUsage.SURFACE_BACKGROUND` at both call sites. The version gate, the null checks on `getWindow()` and `overridePendingTransition` stay as they are.

The same swap is going on in many other files: friending cells, group pills, thumbnails, avatars and the selection row factory. Some of those use `ColorResolver.resolve` or `ThemeColors` rather than `getColor`, and some use other values such as `ACCENT`, `LOADING_STATE` or the `_FIX_ME` variants. So I need to make sure `ColorUsage` carries every value that callers use. Then I grep for leftover `ColorToken` imports before the old type can go away. The project compiling is the main check. A simple test could also confirm that the decor background and status bar still resolve to the same surface colour as before.